The toast helper in app.event is called ToastUtils2, a vague numbered name that says nothing about its role. It also invites confusion with the third-party ToastUtils that some files already import. I want it renamed to something clear and every caller updated, with no change in how toasts behave.

Today EditPersonalActivity imports app.event.ToastUtils2. saveName uses it to show "昵称不能为空" when the name is empty, and then returns without calling update. Many other classes call the same helper through show, showSuccess, showToast and showMessage. HomeViewModel imports both this class and com.blankj.utilcode.util.ToastUtils side by side, which shows how easily the two get mixed up. The class itself is small: a private constructor and a private toast method for short and long toasts that skips empty messages. So the only trouble is the name.

I rename the class to AppToast, which is both plain and distinct. A thin alias or wrapper would just keep two names alive. This is a pure rename: the method names and arguments stay as they are, and so does the empty-name guard in saveName. Every import and call site must change, in Java and Kotlin alike, including files I am not editing here. Those still need a search for any leftover ToastUtils2 references. A compile of the whole project is the main check. Beyond that, a test could confirm that saving an empty name still shows the toast and never calls update.